DensityUtils and TagBean have moved to their consolidated homes, base and cn.lannenia.common.bean. This conversation item provider still imports them from their old packages, app.chat.common and cn.lannenia.maybe.bean. It needs to point at the new locations so the module compiles against the unified classes.

This item provider, which extends BaseItemProvider and works with ConversationItem, imports DensityUtils from app.chat.common and TagBean from cn.lannenia.maybe.bean. Across the project the duplicated DensityUtils copies have been folded into a single base.DensityUtils. Other files that used several old packages for it are moving to that one import. TagBean has likewise moved into cn.lannenia.common.bean. Once the old copies go, these imports will no longer resolve.

I only retarget the two imports. I keep a local alias or forwarding copy out of it, because that would bring back the duplication the consolidation is meant to remove. The class body should not need edits, provided the moved classes keep the same method signatures and fields. That still needs a check, for example whether DensityUtils exposes the same conversion helpers. ResourceUtils stays in app.chat.common for now. A clean compile of the module is the main test, and the rendered tag and spacing should look unchanged.